In the chat screen's custom title bar, the title text, title image, "more" action, call-service button and back button are bound to the wrong views. The title bar therefore misbehaves or crashes with a cast error. Each field should bind to its own title-bar view.

In ChattingCustomAdvice, the five ButterKnife bindings point at ids that belong to the chat content, not the title bar. customtitle is bound to chat_title, imgTitle to unknow_type_tip, tvActionMore to content_bg_overlay, ivCallService to tips and back to msg_time. These ids are probably meant for message items or overlays. Depending on what the bound layout holds, a binding either resolves to an unrelated view or fails. A TextView field bound to what is likely an image view, or the reverse, probably throws at bind time. The fields are named after their real targets, so the fix is to bind each field to the id that matches its name: customtitle, img_title, tv_actionMore, iv_call_service and back.

I still need to check that the custom title layout inflated into actionBar defines all five ids, and that the view types match the declared field types. I also need to check that ButterKnife.bind runs on that inflated view and not on the fragment root. A test should inflate the advice's title view and confirm each field is non-null and of the right type. It should also confirm that the back and call-service clicks reach their handlers.